The view binding for the "discern more" bottom button bar looks up its three child buttons by hard-coded numeric IDs. These break silently whenever resources are regenerated. The lookups should follow the layout's named resource IDs so the binding keeps working after rebuilds.

Right now LayoutDiscernMoreBottomBtnBinding's bind path assigns the literal integers 2131297505, 2131297506 and 2131297507 to id before each ViewBindings.findChildViewById call. That only works while the generated resource table happens to assign those exact values. Any change to the resources can shift them. findChildViewById would then return null, the code would break out of the missingId block, and it would report a missing child even though the layout is fine. The fix is to reference R.id.more_first_button, R.id.file_copy and R.id.file_output and import the project's R class. The fields stay firstButton, secondButton and thirdButton, and the null checks and error reporting keep their current shape.

I still need to confirm that those three IDs exist in the layout XML under exactly those names. The mapping of second to file_copy and third to file_output should also match the order of the old numbers. Other bindings with literal IDs probably need the same treatment. A test should inflate the layout and assert that bind succeeds and each field is non-null.